The 12-strings toggle at the top of the tuner screen does nothing when tapped. It should behave like the bottom bar's Tuning item: a user without the feature sees the shop, and a user who has it gets the doubled tuning.

In TunerActivity the tuningButton is looked up as a ManagedToggleButton, but it probably has no model set, so tapping it has no effect. The bottom bar's Tuning item already does the right thing through a ViewActionHandler with action id 19. The plainest fix is to give the top toggle the same model, a new ViewActionHandler(19, this). That way the gate that opens the shop and the step that doubles the tuning live in one place and cannot drift apart. Writing a separate click listener would copy that logic.

The tuner test in RhythmJobsTest should pin down both paths. Without the product, a click shows the shop and the tuning keeps 6 strings. After the product state is registered as Purchased, a second click gives 12 strings. The test then sets the state back to Blocked and clears the product's tier in a finally block, so later tests do not inherit the purchase.